Logging calls across the app go through an unclear class name, `com.apkfuns.logutils.e_2`, with single-letter methods `b` and `c`. That makes the log level unreadable at each call site. Every call should go through the library's readable `LogUtils` API at the matching level, with unchanged log messages and unchanged behavior.

In this dialog, the weibo auth check in the checkbox handler logs through `e_2.b`, and other classes use `e_2.b` and `e_2.c`. Nothing at the call sites says what level those letters stand for. The pattern across the affected classes is consistent: `b` is used for debug-style traces and `c` for informational ones. So I map `b` to `LogUtils.d` and `c` to `LogUtils.i`, keeping the same argument forms, including the `(Object)` casts and the varargs `new Object[0]`. I should still check that `LogUtils` really exposes those overloads.

I change the call sites themselves rather than add a wrapper or alias class. An alias would keep the unclear name alive. Classes that import `e_2` directly also need their import switched to `LogUtils`. The message strings stay exactly as they are, and so does the surrounding logic, such as the `weibo == null` check that passes -1 to the callback. Tests only need to confirm that the project compiles and that no reference to `e_2` is left.